The student month-wise attendance screen has several failure modes. Opened without a months list, as in a year-wise view, it crashes. Day lists that contain null entries crash both the summary counting and the calendar drawing. An empty month summary leaves the selected month index invalid. After paging away from the current month, other months can still be treated as current: they show the current-month percentage and overwrite the response handed to the parent. The formula text can also stay visible from an earlier month. The screen should handle all of these cleanly and label only the real current month as current.

Today the setup reads MONTHS_LIST and immediately calls mMonths.get(mCurrentMonthIndex) before reversing the list and finding the month's index again. The comment there says the list must be present, but a year-wise launch probably doesn't pass one, so that read throws. I'll guard the whole capture-and-reverse block on mMonths being non-null and leave the fragment in year-wise mode otherwise. While I'm in that block I'll also keep the month string that was selected at launch, because that is what lets me tell later whether the visible month is the current one.

That string matters because mIsCurrentMonth on its own describes how the fragment was opened, not what is on screen. It is probably set once, and the navigation code only moves mCurrentMonthIndex. So when the user pages to an older month, the response handler still passes that month's data to mParentFragment.setCurrentMonthCalendarResponse, and the summary still shows the percentage layout with mCurrentMonthPercentage. I'll add a small check that needs mIsCurrentMonth, a non-null stored month, and that month equal to mMonths.get(mCurrentMonthIndex). I'll use it in both places. Comparing by string, not by index, keeps it correct across the reverse. When mMonths is null the stored month is null too, so the check short-circuits before the get and can't index a missing list.

In the summary counting loop, the null check on each entry sits after the first-entry block that calls response.getAttendanceDate() to compute isSameMonth. A null first entry therefore throws before it is ever skipped. I'll move the skip to the top of the loop, so the same-month comparison comes from the first non-null entry, and update the comment to say so. The calendar-drawing loop has no null check at all and calls getDay(response.getAttendanceDate()) directly, so it needs the same skip.

When the formula count is zero, attendanceFormulaTxt is never hidden. A month without formula marks then keeps the text from the previous month visible. An else branch that sets it to GONE fixes that. In the month-summary branch, showErrorLayout(false) runs unconditionally, and then mCurrentMonthIndex becomes mMonths.size() - 1. For an empty list that is -1, and the next indexed read would fail. I'll show the error layout when the list is empty and return before the index is touched. That branch calls mMonths.isEmpty(), so it assumes the list is non-null there. I should confirm that every path into it populates mMonths, including year-wise launches.

I'm not changing the fixed-size list handling. Collections.reverse still works in place on the Arrays.asList list, and nothing adds to or removes from it. The navigation methods that move mCurrentMonthIndex still need a look, to make sure they don't touch mMonths on the year-wise path where it may be null.

Tests should cover these cases. Opening the fragment without MONTHS_LIST must not crash. An attendance list whose first entry is null must count the remaining days correctly and draw the calendar. An empty summary must show the error layout and leave the index alone. Paging from the current month to a previous one must hide the percentage layout and stop updating the parent's current-month response, and paging back must restore both. The formula text must be hidden for a month with no formula entries after one that had them.